The DTO classes in app.clone.dto build their toString strings with helpers from unrelated packages, such as BlockCreatorFactory in the logging events package. They compare fields with a separate runtime.ObjectChecks. These value classes should depend on dedicated data-class helpers and on Kotlin's standard null-aware equality, so they read coherently and stop reaching into unrelated packages.

Right now InvoiceCancelledDto.toString calls BlockCreatorFactory.concat5, and equals uses ObjectChecks.areEqual on reference and status. Other DTOs in the same package lean on MultiTypeFactory.appendPair and HashUtil.addHash in the same way. The code works, but a DTO that pulls string concatenation out of the logging events package is an odd coupling. The classes also end up depending on different assortments of helpers. For this class, I switch concat5 to DataClassHelpers.concat5 and ObjectChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal only to null. Otherwise it defers to equals. I keep the method's form and only retarget it, so nothing in the output changes.

The same retargeting has to happen in the sibling DTOs, such as ForgotPasswordRequest, HealthResponse, LicenseCheckRequest, DevicesResponse and DeviceDto. In those, appendPair becomes appendAndBuild and addHash becomes combine. I still need to check that DataClassHelpers offers each of these and behaves exactly like the old helpers. A test should pin the exact toString text, and check that equals and hashCode stay consistent when fields are null.